Tapping the contact link on the About screen opens an email chooser, but the recipient address and other fields are often not filled in by the chosen mail app. The chooser should offer only email apps and start a message already addressed to the contact address.

Right now the click handler builds an ACTION_SENDTO intent with a mailto: URI and puts EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT on that same intent, then wraps it in the chooser. Mail apps probably read the recipient of a SENDTO from the URI rather than from extras, so the address can be lost. The code also declares emailIntent as the activity's own launching intent and sets its type to message/rfc822, which changes the intent this activity was started with and is never used afterwards.

Instead, I'll create a fresh ACTION_SEND intent with type message/rfc822, carrying the extras, and attach the mailto SENDTO intent as its selector. The selector keeps the list to apps that handle mailto, while SEND delivers the extras reliably. The chooser then wraps the SEND intent. The existing try/catch with a Toast stays as it is. The test should check that the chooser's EXTRA_INTENT has ACTION_SEND and that its selector's data has the mailto scheme.